When a user updates their email on the alternate payment screen, the saved profile takes whatever is in the email field when the server replies. If the field is edited while the request is in flight, the stored email no longer matches what the server received. The saved email should be the one that was submitted.

Today `UpdateEmailCallback.onApiResponse`, on success, sets `user.email` from `activity.binding.edtEmail.text` at the moment the response arrives, then saves the user through `NorviRex.getInstance().saveCurrentUser`. Because the request is asynchronous, the user can change the field before the reply comes back. The local profile then holds an email the backend never got. The root cause is reading the input too late.

The fix is to read the field once, when the callback is built, into a private property, and assign that value on success. This works as long as the callback is created right when the request is sent, which I should confirm at the call site. Passing the email in as a constructor argument would be cleaner, but that means changing the caller. The error path stays as it is. A test should edit `edtEmail` after the callback exists but before a successful response, then check that the saved user carries the original value.